The machine buy page is a closed unit: it loads its own detail, opens its own buy pop-up and draws its own price. That leaves the review-mode machine page no way to reuse it. That page has to show the same machine with its own loading, its own info block and the play pay dialog. The buy page also has two gaps of its own. The top price always shows the machine's price, even when the product is a pre-order that takes a deposit now and the rest later. And the like button on related machines does nothing. Fix both, and let the review page build on this page.

Today MachineBuyActivity2 does everything inside initView. It reads the egg id, wires the back button, the recommend grid, the select buttons and the refresh listeners, and then calls loadData(false) straight away. The detail lives in a private shopDetail. The select buttons call a private showBuySelect, which opens ShopBuySelectPop. The private showDetail writes machine.price into the top price. The recommend observers hand their machines straight to the adapter, and nothing listens for child clicks on an item, so the like button on a related machine is dead.

The review-mode page needs to reuse this screen but swap some pieces. It fetches the detail its own way, drives a loading indicator, opens PlayEggDlgFragment2 instead of the shop pop, fills its own info block, and reports refused requests. Because loading starts inside initView, a subclass has no moment to get its own loading ready before the first request goes out. So I split the setup. onCreate first calls super, then an open init(savedInstanceState) that holds the view wiring, and only then loadData(false). initView keeps only reading the id. A subclass can override init, call super, and set up its presenters before anything is fetched.

Next I turn the fixed steps into open hooks, and the subclass overrides the ones it needs. loadEggDetail does the detail fetch and defaults to getShopDetail. setLoadingVisible defaults to ending the pull-to-refresh when it is passed false. showPlayEggDialog replaces showBuySelect; the select buttons call it only when eggDetail is set. createPriceHolder picks the top price. onCollectPlus and onCollectMinus update a related machine's favourite state. The detail field becomes a protected eggDetail so the subclass can read it. showEggDetail, showError and showLocalMachineList are public, because the review page's presenters report back through them. The recommend observers go through showLocalMachineList: the first page replaces the list and a later page (isMore) is added to it. The review-mode views sit behind a lazy examineViews, so this page never touches them.

For the price, I use a PriceHolder built from the first product, since that is the one the select pop starts on. For a pre-order, the price is the deposit, the whole price is product.price, and isNow is false. The top then shows weikuanLayout with the difference as the tail balance; for a normal product that layout is gone. One thing needs a look: products.first() throws on an empty list. I should check whether a machine can arrive with no products.

Likes go through a small MachineBuyHelper that calls the add or delete favourite API. On success it calls back into onCollectPlus or onCollectMinus with the machine id. The base page maps that id to an index in recommendAdapter.data and calls favorite or unFavorite. If the machine has left the list, indexOfFirst gives -1, so the adapter's handling of -1 needs a look.

A Robolectric test on the review page should open it with EGG_ID 101 and wait for the info block and three related machines. It should then pin down that the top price layout is gone, the info block texts, the product detail text, and a single coupon request for machine 101. Tapping select should open PlayEggDlgFragment2 with "1次  ¥15". The favourite count should change when it is tapped.